On the homepage, tapping the dorm tab does nothing. The boys/girls choice stays hidden, the search keeps whatever destination and filters the previous tab set, and the destination picker is not limited to cities that actually have dorms. Users looking for a dorm therefore cannot start a proper dorm search from the homepage. Tapping the dorm tab should switch the form to dorm mode, show the gender choice and restore the last dorm destination. The search should be filtered by the chosen gender. The destination picker should then offer only dorm cities. These flows, along with banner taps, need test coverage.

In HomepageFragment, the apartment and hotel tabs and the gender and rent-type radio buttons each get a debounced click listener. btn_dorm gets none, so the dorm tab never changes the view model's state. HomepageViewModel already keeps dorm-specific fields in formState: the dorm destination name, slug and type, the dorm complex slug, and forBoys. Nothing copies them into searchRequest when the user moves to the dorm tab, and nothing sets isDormSelected. The missing behaviour comes from that gap.

I plan a dedicated selectDormTab() on the view model and will wire btn_dorm to it directly. The existing listeners go through small lambda classes such as ViewModelUpdateLambda and ViewModelOpenLambda. Their names don't say clearly what they do, so routing the dorm tab through one of them would hide its intent. A plain lambda calling a named method is easier to read. The method copies the dorm destination fields into searchRequest. complexesSlugs becomes a single-item list when a dorm complex slug is stored and an empty list otherwise. complexFilters becomes exactly one dorm type, BOYS_DORM when forBoys is set and GIRLS_DORM otherwise. The new state marks dorm as selected and the hotel and apartment tabs as not selected.

There are some edge cases. The user may not have picked a dorm destination yet, so the destination fields may be null and the request should simply carry those nulls. The hotel and dorm image visibilities must not bring back an image that is GONE. A GONE image stays GONE; otherwise hotel goes INVISIBLE and dorm goes VISIBLE. Gender radio visibility and the dorm-only city list probably follow isDormSelected and the complex filter through existing bindings. I still need to check that against the layout and the destination search code.

The test should pin down three things. rbForBoys is hidden before the tap and shown after it. Opening the destination search from the dorm tab lists only the dorm cities in the fixture data, تهران and شیراز, in that order. A second test covers the banners. Tapping ivBanner with an unknown link shows the page_not_found text. Tapping the first slider item in vpSlider navigates to linksFragment.